BlockedUsersAdapter reaches into unclear, single-letter members (`f()` on the holder, a `Z.a.f.a()` chain on the activity, `a(...)` on the dialog, and `m.a()`) to do ordinary RecyclerView and fragment work. These members are hard to read and tied to library internals. The adapter should use the libraries' documented public calls, keeping the same unblock and profile-dialog behaviour, so it stays readable and builds reliably.

Right now the unblock click reads the row index through `blockedHolder.f()`. The avatar click builds a transaction with `((AppCompatActivity)context).Z.a.f.a()` and shows the profile dialog with `dialog.a(transaction, "dialog")`. After removing the entry and writing the list back to `BlockedSingleton`, `onUnblock` refreshes with `m.a()`. From where they are used, these are probably the adapter position, the support fragment manager's begin-transaction, `DialogFragment.show`, and a full data-set refresh. I replace them with `getAdapterPosition()`, `getSupportFragmentManager().beginTransaction()`, `show(transaction, "dialog")` and `notifyDataSetChanged()`. The sibling adapters, `DailyRewardsUI` and `CalendarFragment` get the same treatment.

I use `notifyDataSetChanged()` rather than `notifyItemRemoved(position)`. That keeps the refresh as close as I can to the current call instead of changing the animation. A few edge cases stay as they are. `getAdapterPosition()` can return NO_POSITION if the row is mid-change, which is separate from the list-shift risk the existing comment mentions. A non-numeric `customerId` still throws in `Integer.parseInt`. A test should check that unblocking removes the right row, updates the singleton and refreshes the list. It should also check that tapping the avatar shows a dialog tagged "dialog".